The DJ approve-member entries (the `BaseBean` items inside `DJApproveMemberData`) cannot be put into an Intent or Bundle. They need to be passed between Android screens, for example to a detail or approval page, without re-fetching or using static holders.

Right now `DJApproveMemberData.BaseBean` is a plain Gson-mapped holder with four fields: `name`, `wait`, `type` and `id`. It has no way to cross an Android component boundary, so a screen that wants to hand one entry to another cannot put it in an Intent extra. I'm making it implement `Parcelable` rather than `Serializable`. Parcelable is the Android-native route, and it is what I'm also applying to `StuInfoData.UserInfoBean`, so the entity classes stay consistent.

Gson still needs to build instances, so I keep an explicit public no-arg constructor beside the protected `Parcel` constructor. Parcel writes and reads must happen in the same order: `name`, `wait`, `type`, `id`. `writeString` handles a null `name` or `id` as null.

The outer `DJApproveMemberData` and its `applicant` list are not touched. Any callers that should now pass entries through Intents probably still need updating. A test should parcel a populated bean, including one with null strings, then unparcel it and check that every field matches.